ActionInvoker only accepts a ch.j_2 callback, so callers that hold an adapter function reference typed as KFunction cannot build one. The invoker should accept any Kotlin function reference and still call it as a Function1 when an action fires.

Today ActionInvoker stores its callback as ch.j_2. The field comment says it is called through a cast to bh.c_2, so a callback that is not a bh.c_2 throws ClassCastException on the first click and not at construction. The constructor checks neither argument. It only takes the int variant and the callback, so a mismatch shows up only when invoke runs. The cause of the problem is that the declared type is narrower than what callers now have to pass. Adapters hand over a KFunction, not a ch.j_2.

I want to widen the field and the constructor parameter to kotlin.reflect.KFunction and leave the construction logic as it is. The comment should now say the invoker holds a function reference, either ch.j_2 or the adapters' KFunction, and calls it through a cast to Function1. Constructors stay as permissive as before, so one that is not a Function1 still fails on first click. The invoke body needs a look to confirm its cast now targets Function1. Any caller that passes a ch.j_2 needs checking too: it only compiles if ch.j_2 is itself a KFunction. A test should build an invoker from a KFunction that is also a Function1 and check that invoke forwards the variant's action.